Renaming a thread from the thread details screen sends its request on a scheduler that is not tied to this screen, so the rename work can keep running or call back after the user leaves. The rename request should run only while the details screen is present and be dropped along with it.

Today the rename click listener builds its request with controller.taskScheduler. That scheduler does not follow the details screen's lifetime, so the rename request can outlive the fragment that started it. DirectThreadDetailController already holds the Context and Fragment in its constructor, and it already builds its other per-screen objects there (directStore, directPreferences, navigationHolder). So the controller is the natural owner of a scheduler bound to the screen. I'll add a public final RequestScheduler fragmentScheduler and create it in the constructor with ScreenHelpers.createRequestScheduler(context, fragment). I expect that helper ties the scheduler to the fragment's lifetime, but I still need to confirm that. I'll import X.RequestScheduler for the field.

The rename listener then switches from controller.taskScheduler to controller.fragmentScheduler. The other uses of taskScheduler still need a look, to decide whether they should move too. For now I'm leaving them alone so the change stays narrow. Because the field is final and set in the constructor, it can't be reassigned by the time the listener runs. A test should check that a rename started on this screen goes through the screen's scheduler, and that nothing is delivered after the fragment is gone.